The C2 timetable test still treats the booked lesson in the coming-lessons list (appointment a002) as a group lesson: it looks for the row by its lesson name and expects lesson type 3. That booking should be a small class. In the list, a small class's row should show its course name, "Small Group Reading", along with its teacher. Tapping it should open the small-class page, which shows the lesson's name, "The hungry fox", on screen. The test and its description should check this whole path, so the small-class flow cannot break without anyone noticing.

Today the test opens /schedule/CourseListV2, waits for rows from /Index/lessonList, and picks the row that shows "The hungry fox". It checks that the row shows "Teacher Ben". It clicks ll_course_content and asserts that CourseDetailActivity starts with key_appoint_id "a002" and key_lesson_type 3. It never opens that page. So the test only covers a group lesson, and only up to the intent. The real case is a small class, which is lesson type 2. Its row is named after the course, not the lesson, and the lesson's name only appears on the small-class page once /MiniClass/getAppoint answers. The history test now checks the same small-class title and page for Mia, so this test should match it.

I'll change the row search to match "Small Group Reading", keep the "Teacher Ben" check, and expect lesson type 2 with the same appointment id. Then I'll build CourseDetailActivity from the started intent with Robolectric instead of stopping at the intent. Without that step, a broken small-class page could still pass. The page loads its data asynchronously, so I'll use waitUntil and not assert right after setup. I'll also guard against sm_title being null before the layout binds, then compare its text to "The hungry fox". Finally, ProfileEditTest.drawn confirms the title is actually drawn, not just set. I'll rename the assertion message and update the class comment and inline comments so they talk about a small class and its small-class page.

This depends on the stub server's seed for a002. Probably it needs to return lesson type 2 with course "Small Group Reading", and /MiniClass/getAppoint needs to return the lesson "The hungry fox". I still need to look at that seed. The list and detail code also needs a check that it titles the row with the course and routes type 2 to the small-class layout. The test should pin down four things: the row's course title, the teacher, the intent extras, and the drawn lesson title on the opened page.